The PosLink client interface claims non-null results that the backend does not always give. A payment status check or refund can come back empty, and a refund may have no gateway payment id or transaction id. The public signatures should admit this, so callers handle it rather than crash on a null.

Today PosLinkClient promises a non-null PaymentStatus from checkPaymentRequest, emits Flow<PaymentStatus> from watchPaymentRequest, and makes refundRequest take non-null gatewayPaymentId and transactionId and return a non-null CreateRefundResponse. The implementation in buildPosLinkClient only delegates to the repository's checkPaymentStatus, watchPaymentRequest and refundRequest. So the contract should match what those repository calls really give and take. A refund for a payment that has no gateway id or transaction id cannot be expressed under the current types. I make the interface types nullable rather than inventing defaults or throwing inside the client. Throwing would turn an absent status into a surprise exception, and a default value would hide the missing data. The KDoc should probably say when null comes back.

The override in buildPosLinkClient has to follow with the same nullable types. The repository signatures also need a look to confirm they accept and return nullables. Every caller of these three methods then has to handle null. A watch loop that filters on skipStates needs care with null emissions, and so does refund code that passes through ids. A test should pin down that a null status is passed through from checkPaymentRequest and the watch flow without an exception. It should also check that refundRequest forwards null ids unchanged.